The string-table classes in app.resources don't share one supplier interface. ActivityStringResources and a few siblings implement ValueProvider.provide(), while others such as StringKeysFirst implement a_2.a(). That means callers and tests can't treat every table the same way. I want every table to expose its resource through the same standard no-argument function type.

Right now ActivityStringResources implements ValueProvider and resolves its final int $id in provide(). Its switch maps each id to a TextResource, and any unknown id falls to the default branch. Tables like StringKeysFirst do the same job through a_2.a(). Because there are two supplier interfaces, the test has to list TABLES as IntFunction<yh.a_2> and then call provide() on some tables and a() on others. I'll move every table onto kotlin.jvm.functions.Function0 and rename the method to invoke(). I'm not adding yet another custom interface, because Function0 is already the shared function type and callers that take a supplier can probably accept it directly.

The mapping itself doesn't change: $id stays final and unchecked, and default-branch behaviour stays as it is. The comments that mention provide() need to say invoke() instead. Every other table class has to switch over too, and any remaining callers of provide() or a() still need checking. The test should build each table through IntFunction<Function0> and check that known ids like 0 still give the expected key, offset and length through invoke().